Lambdas and coroutine bodies across the app return their unit value through an unclear alias, Q2.o_2.a, not the standard Kotlin unit object. That makes the code hard to read and inconsistent. They should all return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In MonthLabelUpdater, j builds the updater, passes a local unit to p, and returns it. The body that writes labelState once per run also ends by returning Q2.o_2.a. The name Q2.o_2 is unclear, and a reader has to work out that it stands for "no result." The same pattern appears in many lambdas: GaugeArcDrawer, ChartConfigurator, StateToggle, LayoutPlacer, ChartScreen and others. I will replace each use with kotlin.Unit.INSTANCE. I also change the local variable type in j, so what p receives and what j returns match the new return type.

I am not adding a helper or constant, because the standard object already says what is meant. Callers compare or discard these return values, and the singleton is still the same object, so behaviour should stay the same. I still need to check that nothing compares against Q2.o_2 by type. After the sweep, no references to Q2.o_2 should remain. A test should confirm that j and the invoke, l and c methods return kotlin.Unit.INSTANCE, and that labelState is set once per run.